When a watch link that was fully set up drops (the watch goes out of range, say), the app never notices. Listeners do not get a disconnected callback, and the watch is not sought again. A rescan would also skip the watch's own address, because that address is still on the tried list. Separately, a read or write queued on the main looper can fire after the link is gone, and then it touches a connection that no longer exists. A dropped link should be reported, the same watch should be found and reconnected, and pending reads and writes should be quietly dropped.

In the connection subscription's error handler, the code calls disconnect() and then findWatchMatch(). That is fine while we are still trying to connect. The comments say disconnect() keeps the tried-address list in watchMatchs, which only stopConnection clears. After a successful setup, retryConnection is off. So I expect findWatchMatch() does nothing useful then, but I still need to check how it reacts to retryConnection. Even if it did rescan, the watch's address is already in watchMatchs, so discoveryDevicesReceiver would skip it. Nothing calls notifyDisconnected on this path either, so listeners think the watch is still connected.

I'll tell the two failures apart by the state they leave behind. If retryConnection is false and mDevice is still set, the error is the drop of a set-up link, not a failed attempt and not a user stop. In that case I call notifyDisconnected(), clear watchMatchs so the same watch can be picked up again, and turn retryConnection back on before findWatchMatch() runs. I'm not adding a separate connection-state observer, because the error handler already runs exactly when the link dies. I'll also update the two comments about when the tried list gets cleared.

The delayed Runnables in the read and write paths dereference rxBleConnection after a postDelayed wait. disconnect() or stopConnection probably nulls that field, so a packet or read that was queued before the drop would throw. Each Runnable should return early when rxBleConnection is null.

Two tests should cover this. The first queues a write and a read, calls stopConnection, and after idling checks that the connection proxy received no calls. The second brings a link up, makes it drop, and checks that listeners hear "disconnected" and that scanning starts again for the same name.